Several test classes each keep their own copy of a helper that sends the app to the background for some seconds and brings it back. The copies have different names and behaviours, and one skips the clock entirely. I want one shared version that all tests use, so background-and-return behaviour is simulated the same way everywhere.

Right now GameStart has a private awayAndBack, EmbedSDKTest has awayFor, and AdJobsTest has a backToForeground that only cycles pause, stop, restart and resume, then idles. That last one never advances ShadowSystemClock, so its splash-on-return tests see zero time passing. GameStart and EmbedSDKTest share the same body of pause/stop, advance the clock by the given seconds, restart/resume, then idle. I'm moving that body into AppTest as a protected static backToForeground taking the controller and the seconds away. I chose that name over the others because it describes the outcome. It needs the ShadowSystemClock and Duration imports there.

In GameStart I delete awayAndBack and call backToForeground with 20 and then 5, so the timings stay as they are. AdJobsTest now has to pass an explicit duration, probably 10. Its splash assertions should still hold with time advancing, and I need to check that. While I'm at it, the duplicated eventNames loop can move up into AppTest too.